When the exit FAN interstitial loads or fails only after the 8-second loading timeout has already fired, the app still reacts to the late callback. It shows the ad, or falls through to the AdMob exit ad, on top of the timeout handling that already ran. Once the timeout has fired, late callbacks should do nothing, so the user never sees a double exit flow.

Right now the exit path shows a "Loading" ProgressDialog and starts a CountDownTimer of 8000 ms. When the timer's onFinish runs, it dismisses the dialog, makes view_back visible and posts a delayed runnable. The FAN listener's onError and onAdLoaded both call countDownTimer.cancel() and then either call aManager.ShowExitAds or interstitialAd.show(). Cancelling a timer that has already finished does nothing, though. So if Facebook answers after 8 seconds, both branches run: the timeout flow and then an ad, or the AdMob fallback, showing over whatever the timeout did.

I'll record in the timer's onFinish that the timeout has happened, and have both callbacks return early when it is set. A final one-element boolean array is the simplest mutable flag that the anonymous timer and listener classes can both capture. Everything runs on the main thread, so I don't need an atomic. Other listener callbacks, such as dismissal, probably need a look but shouldn't fire if show() is never called. A test should hold the FAN load past 8 s and check that neither show() nor ShowExitAds is called afterwards. It should also check that a load finishing within the window still shows the ad.